ShareActivity, like several other activities in the skip module, casts `this` to `Context` when passing the activity to APIs that take a Context. The cast is pointless and needs its own import, which clutters the code. The activities should pass themselves directly, with no behaviour change.

In ShareActivity, the share flow saves the rendered bitmap to a file and builds a ShareInfoBean. It then calls `CC.obtainBuilder("umeng").setContext((Context) ShareActivity.this)`. An activity is already a Context, so the explicit cast does nothing at compile time or at runtime. It is also the only reason `android.content.Context` is imported here, as far as I can tell. Dropping the cast means passing `ShareActivity.this` directly, and the import can then go. Before removing it, I still need to confirm that nothing else in the file uses Context.

The same pattern appears in ReportActivity, where it is passed to `setContext`, and in the two Ready*TrainActivity classes, where it is passed to DisplayUtils helpers. I am cleaning those up together so the module stays consistent. One edge case to check is overload resolution. If `setContext` or the DisplayUtils methods had an overload taking Activity, removing the cast could select a different method. That needs a look. There is no behaviour to test. A successful compile and a quick check that sharing still launches are enough.